The generated view classes, such as RedPckOpenMessageItemView_, implement HasViews directly. That probably clashes with the framework's findViewById signature, and the project then fails to compile. The views need to build again while their child views are still bound after inflation, exactly as before.

Today RedPckOpenMessageItemView_ declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates R.layout.red_message_layout once, guarded by the inflated flag, and then passes itself to viewNotifier.notifyViewChanged. The HasViews contract is a plain findViewById(int) returning View. The view already inherits findViewById from the Android framework. If that inherited method is the generic form, the two declarations probably collide, and the class no longer compiles. Casting `this` to HasViews cannot help, because the conflict lives in the class declaration itself.

My fix is to stop the view from implementing HasViews. At the notify call I hand over a small anonymous HasViews that forwards findViewById to RedPckOpenMessageItemView_.this, and I import android.view.View for its return type. The notify call stays after inflate, so the ids resolve. The same change goes into every sibling generated view.

I still need to check that no onViewChanged implementation casts its HasViews argument back to the view. A test should confirm that inflation binds the child views exactly once.